The sort state and the per-app helpers in AllSystemAppsActivity use names that do not match how the rest of the app and its new tests refer to them. The sort fields should be called sortKey and ascending. The public static helpers should be called installDateOf and sizeOf, because other code calls them by those names. The banner call should use AdsManager's current entry point. Sorting, the defaults (by name, ascending) and banner behaviour must all stay exactly as they are, so only the names change.

Today the activity keeps its sort choice in two public fields, sortBy (default "name") and sortAscending (default true). It exposes two public static helpers that take the activity and a package name. getInstallTime returns 0 when the package is no longer installed, so such apps sort as oldest. getAppSize returns only the length of the base APK at sourceDir, and 0 when the package is not found. When a banner id is configured, the banner path calls AdsManager.loadBannerAd. InstallAppsActivity is switching to AdsManager.showBannerAd in the same pass, so the ads helper is probably being renamed too. This file has to follow, or it stops compiling.

This is purely a rename. I'm not adding old-name delegates. Public fields can't be aliased anyway, and keeping two names for the static helpers would invite drift. Every reference in the file also has to be updated: the comparators, the sort dialog listeners and wherever sortBy or sortAscending are read or toggled. Those still need a look so nothing keeps pointing at a name that no longer exists. I'll keep the defaults and the javadoc meaning exactly as they are. That includes the install-date fallback of 0 and the fact that size counts only the base APK.

A test should pin the behaviour, not the spelling. Sorting by name, by size and by install date should each give a distinct order over a set of apps whose names, APK sizes and install times disagree. The direction should flip when ascending is false. A missing package should give 0 from both helpers.